Two small problems show up in the upload connection. When a part fails to transfer and no listener is attached, the part never gets marked as failed, so its state is wrong for whoever checks it later. Also, if reading the local file or writing to the output stream throws during an upload, the file input stream is never closed, which leaks a file handle each time. Both should behave correctly whatever path the code takes.

In the failure branch of the transfer result handling, part.setState(5) sits inside the listener != null check. With no listener, a failed part keeps whatever state it had before. The state belongs to the part, not the notification, so I'm moving the setState(5) call before the listener check and leaving only onTransError inside it. The success branch needs a look to confirm it doesn't have the same coupling.

In writeFileContent, the FileInputStream is opened and only closed after the read/write loop finishes normally. An IOException from fis.read or outputStream.write, or a runtime exception thrown by a listener's onTransProgress, skips fis.close() and leaks the descriptor. I'll wrap the loop in try/finally and close in the finally block. Try-with-resources would be tidier, but it depends on the Java level the project targets, and plain try/finally works everywhere. The loop body, the running position total, and the per-chunk progress callback stay exactly as they are. Tests should check two things. A failed transfer with a null listener should leave the part in state 5. A write that throws partway through should still close the input stream, and the exception should still reach the caller.